The static bridge methods in MyTimelinePostFragment, which the shared NewsFeedFragment lambda classes call to confirm a delete, end a pull-to-refresh and deliver an upload result, have meaningless hash-like names. Stack traces and call sites reveal nothing about what they do. Give them descriptive names that say what each one does, kept consistent with the matching bridges in the other feed screens.

MyTimelinePostFragment has three static methods named like $r8$lambda$L24K2BI_IuL_Y0hXU3_pMniWLVo. Each one only forwards to an instance method: confirmDelete, stopRefreshing or onUploadFinished. Their callers are NewsFeedFragment$$ExternalSyntheticLambda4, Lambda6 and Lambda2, which switch on a case index. The comments above the methods already say which lambda runs which bridge, but the names are unclear, and that hurts anyone reading a crash or searching for callers. I'll rename them onDeleteConfirmed, endRefresh and deliverUploadResult. I'm using the same names across SavedFeedActivity, TimelineActivity, SingleFeedActivity, TimelineUserFragment, TimelineServiceFragment and TimelineNotificationActivity, so each lambda switch reads uniformly. I could inline the forwarding into the lambdas, but that would mean calling instance methods whose visibility I haven't checked, so a plain rename is the smaller step.

The signatures and visibility stay as they are; only the names change. Every case in the three lambda classes that calls a renamed bridge has to be updated at once, including the default branches, or the build breaks. I still need to search the project for any other reference to the old names. A compile of the whole module is the main check. A test could also run each lambda case and assert that the right instance method fires with the forwarded arguments.